Three problems in the ad browser activity. First, a download that is cut off short still counts as a success, and a failed download leaves a partial file behind, so a truncated video or APK can be cached or installed. Second, when a server sends a Content-Disposition header like `attachment; filename="game.apk"`, the saved file is named after the whole header text instead of the filename. Third, closing the full-screen ad page does not really detach or release its WebView. Downloads should succeed only when complete and leave nothing behind on failure. Files should get the server's filename. Closing the ad page should free its WebView.

Today `downloadFile` copies the stream until `read` stops returning positive counts and then sets `result = true`. A connection that ends early without an IOException therefore reports success. Any failure leaves whatever was written at `savePath`, and the doc comment admits this. I want to read `getContentLength()` before the copy, subtract each chunk from it, and set `result` to `length <= 0`. When the length is unknown, `getContentLength()` returns -1, so an unknown length still passes. That is the right fallback, because I have nothing to check against. On any non-success, I close `fos` if it is still open, ignoring a close error, and delete the file. The video cache runnable and the plain download thread both call this, so both stop leaving broken files. I also update the doc comment to match the new behaviour.

The Content-Disposition handling takes the raw header after its last `/` or `\`. A normal header has neither, so `baseName` becomes the entire "attachment; filename=…" string. I'd rather pull out the `filename=` value with a case-insensitive regex that allows an optional opening quote and stops at a quote or semicolon. I trim that value and then apply the same last-separator strip, so a path inside the value still collapses to a bare name. A header with no `filename=` yields an empty string, and empty, ".", and ".." all keep the URL-derived name. A `filename*=` form probably won't match this pattern, so it falls back to the URL name. That is acceptable for now.

In the close path, `adWebView` is removed from `rootLayout`. The ad WebView is probably added to `webContainer`, so that call likely does nothing and the view stays attached. I'll remove it from `webContainer` and call `destroy()` after `freeMemory()`, before nulling the field. I need to confirm that nothing touches `adWebView` after this point, since the chrome client and action listener dereference it.

Tests should cover several cases. A stub server that declares a Content-Length larger than the body it sends should make `downloadFile` return false and leave no file. A full body should return true. A download into `onDownloadStart` with a quoted `filename=` should save under that name. A header without `filename=` should keep the URL-derived name. After closing the ad page, the ad WebView should no longer be in `webContainer`.